The search screen's load-more scroll listener is hard to read and maintain. Its disposable is typed as an unclear `f7.d_2` and checked through `g()`. The paging fields are `g` and `e`, and the toast uses `fragment.g()` and `fragment.s(...)`. `MovieScanRequest` is also imported from a package the other screens no longer use. The listener should read in plain RxJava and Android terms and match the sibling listeners. Its behaviour must stay exactly the same: fetch the next page when idle, or show the end-of-list toast.

Today, once the RecyclerView can no longer scroll down, the listener treats a non-null `searchDisposable` whose `g()` is false as a search still running. When no search is running, it looks at the fragment's `MovieScanRequest`. If `g < e`, it increments `g` and calls `SearchFragment.fetchSearchPage(fragment, true)`. Otherwise it shows `list_end_pages` as a short toast. The logic is sound, but none of the names say what they mean. `SearchFragment`, `LoadMoreScrollListener` and the voice-result fragment are moving to `requests.MovieScanRequest`, `LambdaObserver`, `isDisposed()`, `getContext()` and `getString()`. This listener has to follow or it will no longer compile against them.

I'll switch the import to `requests.MovieScanRequest`. I'll type the local as `io.reactivex.internal.observers.LambdaObserver`, which matches the field type in `SearchFragment`'s new Rx imports, and call `isDisposed()`. I'll read `page` and `pageCount` in place of `g` and `e`, and rewrite the comments to use those names. The comparison stays strict. With page = 3 and pageCount = 3, no fetch happens and the toast shows.

I'm not changing behaviour. A null disposable still counts as idle, and so does a disposed one. `GridScrollListener` drops its toast in the busy branch, but nothing like that applies here, because this listener already does nothing while busy. A test should pin three cases with the list at its bottom. An in-flight search means no fetch. An idle search with page below pageCount means page is incremented and one fetch happens. An idle search with page equal to pageCount means the toast shows and page is unchanged.